The form-plugin tests spell out wiring that the host should already know: which plugin classes each form uses, the form type and backing entity, base-data field references, control types, and the plugins of popup confirmation forms. This duplicates configuration, goes stale easily, and makes scenarios long. Tests should state only the data, the form id, status and steps. Wiring should come from the form metadata.

In PaySalaryAccountConfigListTest the OPEN fixture opens hsas_payaccountcfglist with 'type': 'list', 'entity': 'hsas_payaccountcfg' and a 'plugins' list naming PaySalaryAccountConfigList. The data block also carries a 'forms' entry that attaches EditListConfirmPlugin to hsas_editauditconfirm. The host probably resolves all of this from form metadata now, so the test should keep only what is specific to the scenario: the seeded hsas_payaccountcfg rows, the formId, and the pageCache createOrg 10 that the list filtering depends on. I am trimming the literals and leaving the JSON well-formed. The data object still closes with "}," and OPEN now ends with the pageCache object.

The same trimming goes through the sibling tests. Those also drop 'refs' and 'controls'. Where a scenario relies on a popup picker not opening, they add a 'forms' entry for bos_list or bos_listf7 set to 'none'. This list test does not seem to need that. The existing assertions still have to hold unchanged: auditing the new config replaces the active config of Org A and leaves Org B's alone. That would confirm the list plugin and the confirm dialog plugin still load through the host's own resolution.